The primitive renderers expose their drawing operations under single-letter names (n, p, q), and their paint field is called b. Anyone reading the canvas drawing path has to guess which call draws segments, which draws a polyline and which draws a rectangle. The methods and the paint field should carry descriptive names so the rendering code can be understood and maintained without tracing each implementation. Drawing behaviour should not change.

PathPrimitiveRenderer overrides three methods, n, p and q. The first builds a reused Path from 4-float segments, the second from a run of points, and the third from a rectangle. Each casts the inherited field b to Paint, draws the path and rewinds it. LinePrimitiveRenderer overrides the same three with direct canvas calls, and CanvasRenderSurface calls them through its PrimitiveRenderer reference. Nothing in the names says what a method draws. That is the whole problem. The code underneath is correct.

I'll rename n to drawSegments, p to drawPolyline and q to drawRect, and rename b to paint. Because these are overrides, the abstract PrimitiveRenderer base and the field declaration have to change too. After that, every implementer and every call site in CanvasRenderSurface needs to follow. Other implementers or callers I haven't checked probably exist and still need a look. Inside the methods a local is also called paint, so the field has to be read as this.paint to avoid shadowing. The drawing logic stays as it is: trailing floats past the last full segment are still ignored, and the path is still rewound after each draw. Existing rendering tests should pass unchanged. A compile check across all subclasses is the main guard here.